Click and action callbacks across the app use an unclear project-local no-argument callback type with a `b()` method. This makes Kotlin interop awkward and the code hard to read. Callbacks, including the `onClick` parameter of `RecognitionController`'s constructor, should use the standard Kotlin zero-argument function type instead.

Today `RecognitionController`'s constructor takes its `onClick` as `da0` and hands it straight to the `PressGestureNode` super constructor along with the other arguments. `da0` is an unclear local interface whose single method is `b()`. It is really just Kotlin's `Function0` under another name. Classes such as `ClearFlagAction`, `UnitAction`, `DeleteItemAction` and `RuleActionSupplier` implement it, and fields and parameters in `ExpandStatusSemantics`, `jg`, `ProviderAction`, `DispatchAction2`, `PetStatusContent` and `PetComposeUtils.StatusDetail` carry it. I'm replacing it everywhere with `kotlin.jvm.functions.Function0`, and `b()` becomes `invoke()`.

I'm not keeping `da0` as a sub-interface of `Function0`, because that would leave two names for one concept. This means the migration has to be all-or-nothing. `PressGestureNode`'s constructor probably needs its parameter changed too, and every caller that invokes `.b()` on these callbacks still needs checking. A compile of the whole project is the main check. A small test should confirm that a click on `RecognitionController` still runs the supplied callback exactly once.